The general settings test leaves the default-layout page by calling finish() directly and waiting, so it never checks how a user actually leaves. It should show that picking a layout is kept at once, with no save button, and that the back buttons close both screens.

Today the test opens general settings, goes to the default preview layout page, taps "default_alarm_layout", and then closes both activities with finish() followed by idle(300) before reopening general settings from main. That tears the screens down by hand, so it proves nothing about the on-screen save flow. The comment I want to record is that a pick is kept immediately. If the page were in its save mode, the "title_right_image" save button would show, and that button stores only a held pick. So I assert its visibility is not View.VISIBLE right after the tap. I use assertNotEquals instead of checking for GONE, so either hidden state passes.

Then I leave the way a user does, tapping "title_left_image" on the pages activity and then on general. I assert both isFinishing(), which makes the idle wait unnecessary. The reopen that follows then checks that the alarm layout was kept. Adding the assertNotEquals, assertTrue and View imports is all the support this needs.